The adapters build their list diff comparisons in several inconsistent ways. The parameter names differ from one adapter to another (itemPredicate/itemContentsPredicate, itemSame/contentSame, areItemsTheSame/areContentsTheSame). Some lambdas take an extra leading callback argument. Some adapters return the builder through a getter override.

I want one consistent way to declare these comparisons so the adapters read alike and compile against a single builder shape.

CountryNamesAdapter currently keeps a private diffCallbackBuilder. It passes itemPredicate and itemContentsPredicate, and then overrides getDiffCallbackBuilder() only to return that field. Both comparisons use plain whole-item equality, and the doc comment says an edited country diffs as a removal plus an insertion.

The builder is settling on areItemsTheSame and areContentsTheSame. Each is a lambda with GenericDiffCallback as its receiver, taking oldItem, oldPosition, newItem and newPosition. Other adapters already use the new form: they override a diffCallbackBuilder property directly. Here I rename the two arguments and turn the private field plus getter into an override val. The base adapter probably needs to declare diffCallbackBuilder as an abstract property for that override to compile, so I should confirm that. The equality logic stays exactly the same, so the diff behaviour should not change.

Adapters that read list sizes now reach them through the receiver, as this.oldListSize, rather than through a leading parameter. A test should check that an edited country still comes out as a remove plus an insert, and that an identical list produces no updates.